The generated Glide entry point is imported under different aliases across the app, such as ImageLoader, GlideHelper and GlideLoader. This makes image-loading calls hard to find and read. ImageLoader is especially misleading because a real app.picture.ImageLoader class also exists. Every call site should use the GlideApp name, with no change to how images load.

This adapter imports app.glide.GlideApp under the alias ImageLoader and calls ImageLoader.with(context) to load a circle-cropped 100×100 logo into ivImg. Other adapters and activities use the same class under ImageLoader, GlideHelper or GlideLoader. A reader cannot tell these are one object without checking each import. RegisterNextActivity imports app.picture.ImageLoader, the picture selector's loader, next to a Glide alias, so ImageLoader is the most confusing of the names. I am dropping every alias and calling GlideApp by its own name. Renaming everything to one shared alias would still hide the real class, and a plain name is easier to grep.

Behaviour stays the same: the request chain, the mode-1002 visibility of ivMore and the binding calls are unchanged. Each file just needs no other use of the old alias, or it will not compile. A successful build is the main check. A search for "GlideApp as" should then find nothing in the remaining files that are part of this change.